ComposableLambdaRegistry builds each shared label, title and button-preview instance by wrapping a static field of ButtonPreviews or ComposeLambdas in a fresh ComposableLambda with its own hand-picked integer key. Those lambdas now live as properties of Kotlin objects, and the Compose compiler already makes them ComposableLambdas, so the static fields being read probably no longer exist and the extra wrapping only nests one lambda inside another. The registry should hand out the very instances those objects hold. The three subcomposed-image entries should keep their current wrapping. The sibling token holders are moving the same way.

Today every registry field except the three image ones calls ComposableLambdaKt.composableLambdaInstance with an integer key, false for tracking, and a block read from a static field such as ButtonPreviews.itemTitledText or ComposeLambdas.CardTitle. The entries are the content lambdas for card titles and subtitles, error and empty-state text, loading text, primary and secondary labels, and a set of outlined and plain button previews. The class comment says that every entry here and in ComposableLambdaCache has its own key.

The need comes from where those lambdas now live. As with ItemLambdas, ComposeLambdas and ButtonPreviews are probably Kotlin objects whose members are @Composable lambda properties. From Java such members are reached through INSTANCE and a getter, not through a static field, so the current reads probably no longer compile. The Compose compiler already turns those property values into ComposableLambda instances, as the new ThemeTokens comment says. Wrapping one again would add a second group under a second key around a lambda that already has one. So the clean fix is to hold the object's instance directly: ButtonPreviews.INSTANCE.getItemTitledText(), ComposeLambdas.INSTANCE.getCardTitle(), and so on for every non-image field.

The code offers another route: keep composableLambdaInstance and pass the getter result as the block. That would compile, but it keeps the double wrapping and the hand-picked keys, which no longer mean anything once the compiler assigns its own. It would also make these registry entries differ from what ThemeTokens, DefaultTokens and DefaultTokensB hold after their matching change. The declared types of the properties are Kotlin function types, not ComposableLambda. I cast through Object first so the compiler does not reject the conversion, and the field type stays ComposableLambda for every reader.

There are edge cases. If any property value is not really a ComposableLambda at runtime, the cast fails while the class is being initialized. That failure surfaces as an initializer error the first time anyone touches the registry, so it needs a check for each property. Reading INSTANCE also forces ComposeLambdas and ButtonPreviews to initialize. The ThemeTokens comment already warns that a class reading a token holder during its own initialization sees null for fields not yet assigned. I need to check that neither object reads ComposableLambdaRegistry while it starts up. The old keys disappear, so anything that matched on them would change, but it probably only matters for restart identity. The three SubcomposeImageLambda entries keep their keys and wrapping, so the ComposableLambdaKt import stays. The uniqueness comment then covers only those entries and should get a look.

Other holders change with this one. ThemeTokens, DefaultTokens and DefaultTokensB make the same move and drop their now-unused imports. FlagUpdater reads RecipeUiKt.getCuisineNames() instead of DialogsKt.holder. The new ItemLambdas object supplies the properties that ThemeTokens and DefaultTokensB read.

A test should assert that each rewritten registry field is non-null and is the same instance as the matching property on ComposeLambdas or ButtonPreviews. For example, itemTitledText should be identical to ButtonPreviews.INSTANCE.getItemTitledText(), and loadingText to ComposeLambdas.INSTANCE.getLoadingText(). It should also confirm that the three image entries still wrap their SubcomposeImageLambda blocks. Loading the registry class should not throw, and a composition that renders a couple of the labels should still draw them.